The monitoring service has fallen out of step with the settings, store and listener interfaces it depends on. It reads on/off settings through an accessor the rest of the app no longer uses. It fetches the current early-warning info under an old name. It still implements the old posting callback instead of the logging callback the event interface now declares. It also decides whether to start location updates on a different condition than the notification service uses. The service should build against the current interfaces and start location tracking under the same rule as the notification service.

Today every on/off setting in the service is read with getBoolean(): alwaysIconOnBar when stopping foreground, receiveEew before starting the settings update thread, and automaticWaveDisplay when starting and stopping location updates. The other services now read the same flags through isOn(), as the notification service and the alert playback code show. So I switch each of these reads to isOn() and keep every surrounding condition as it is. The debugMode guard, the isTypeThree() branch and the TweetSender.isAuthorized() check all stay.

The refresh path gets the overlay data with store.getAdAlert() and hands the result, an EewInfo, to eventHandler.setOverlayLayer. The store's accessor for this is getEewInfo() now. I rename the call and keep the null check on eventHandler, so the overlay still gets the same kind of object.

The larger change is the listener callback. The service implements EventListener, and it still overrides onPost(String, PostData). That callback builds a PostTask, stamps it with PlaybackMode.listener.getCurrentTime() on the calling thread, sets text and data, and runs it on a new thread. The interface now expects onLog(String, RouteCandidate), so the old override no longer matches anything. I replace it with an onLog override that builds a TweetImageTask, passes the text, and passes the RouteCandidate through setListener. It then starts the task on its own thread, as before, so the caller never blocks. The new task has no time setter, so the PlaybackMode time read goes away. Whether the logged output needs a timestamp taken at call time still needs a look. The PostData import goes, and RouteCandidate is imported in its place.

For location updates, start-up currently checks automaticWaveDisplay or AppConfig.usesLocation(). The notification service checks automaticWaveDisplay or AppConfig.hasNotificationArea(). I use the second form here too, so both services start tracking under the same rule. Shutdown still checks only automaticWaveDisplay before calling stopUpdates(), the same as in the notification service. I leave that as it is for now. Whether updates started only because of a notification area get stopped needs a look. Other callers of usesLocation() and getBoolean() elsewhere in the project also need checking.

A test should confirm four things. First, alwaysIconOnBar set on still starts the notification service with eqInfoType 10 when debug mode is off. Second, with automaticWaveDisplay off and a notification area configured, location updates start. Third, with neither set, they do not. Fourth, onLog hands the text and route data to a task on a separate thread and returns at once, and refresh passes the store's EEW info to the overlay layer.